Activities refresh their tab fragments by sending a Message whose `what` is a bare number: 10 for one-to-one tabs, 9 for home search, 8 for bill detail. The senders and handlers agree only by convention. We want these codes named and defined in one shared place, so that a mismatch can't slip in silently.

In TeachOne2OneSubscribeActivity, the loop over tab fragments sets searchChannel and searchKey on each fragment. It then builds a Message with `what = 10` and passes it to `setData`. OneToOneManageActivity sends the same 10. TabMyOneToOneFragment and TabOneToOneManageFragment reload their first page only when they see 10. The home search pages and the bill tab follow the same pattern with 9 and 8. Comments in the receivers repeat the raw numbers. Nothing links a sender to its receiver except the integer itself, so a typo in either place would make the refresh fail silently.

I'll reference named constants on a shared Events class in app.utils, for example `EVENT_REF_ONE_TO_ONE_TAB` here, and update every sender and receiver together. The values must stay 10, 9 and 8 so that current behaviour doesn't change. I'm not switching to an event bus, because setData already carries the message and only the magic numbers are the problem. A test should check that the subscribe activity's refresh still triggers `reqMyOneToOneList` on the first page.